In the records fragments, the broadcast registration code uses a meaningless local name, intentFilter1, for the filters that listen for the withdraw-order and close-order actions. Readers cannot tell what each filter is for, unlike its neighbours. The variables should get descriptive names, and behaviour should stay exactly the same.

In IAllRecordsFragment, the registration block builds an IntentFilter for "action_proxy_records_update" under a readable name, then builds a second filter called intentFilter1 for "action_withdraw_order" and registers myServerWithdrawOrderReceiver with it. PositionRecordsFragment has the same problem. There, intentFilter1 holds "action_close_order" for myCloseRecordReceiver, while the filters around it have names like deletePositionFilter and upAndDownFilter. The numbered name is the odd one out and hides the filter's purpose. I'll rename them withdrawOrderFilter and closeOrderFilter, naming each after its action so they match the existing pattern.

This is a purely local rename. The action strings, the receivers and the LocalBroadcastManager registration calls stay as they are. I should check that no other intentFilter1 in the same methods is referenced after these lines, and that the new names don't collide with other locals. No behavioural test is needed. A compile and a quick check that withdraw and close broadcasts still reach their receivers is enough.